When I open an existing task that was assigned to another associate, the edit screen shows the assignee's name, but the "self" checkbox is in the wrong state and the assignee is not kept. Saving then fails or loses the assignment. Editing a delegated task should keep its assignee and checkbox state so it can be saved unchanged.

In edit mode the fill-in code sets currentSelectedNotifyTo from the model, and when getAssignTo() is non-zero it only calls getAssociateNameFromServer to show the name in et_task_assign_to. It never sets currentSelectedAssignTo or the cb_self checkbox. When validateData runs on the non-self branch, it calls Integer.parseInt(currentSelectedAssignTo). If that field is still null, parseInt throws NumberFormatException, so saving a delegated task probably crashes unless the user picks the assignee again.

I set currentSelectedAssignTo to String.valueOf(editModel.getAssignTo()) and call cb_self.setChecked(editModel.isSelf()), both inside the same non-zero check, which now needs braces. This reuses the stored id instead of waiting for the server name lookup, because only the numeric id is saved. A zero AssignTo stays untouched, since that marks a self task. I also update the comment in validateData so it notes the value can come from the task being edited. A test should edit a task with a non-zero AssignTo, save it without changes, and check that the same id is saved and nothing is thrown.